Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's duration values to tell a short toast from a long one, and a mistyped number would go unnoticed. The calls should state their duration with Android's own named Toast constants so the intent is clear, without changing how long any message stays on screen.

In this settings activity's message handler, the "reseting" toast and the two "Set_success" toasts each pass 0 as the third argument to ToastUtils.showToast. The same habit runs through other screens. Some pass 1 for long toasts, such as the "Synchronized_success", "No_access_to_data" and shutdown messages. ToastUtils probably forwards the value to Toast.makeText. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants keeps behaviour identical and only makes it readable. I could add a wrapper such as a showShortToast helper, or change ToastUtils to take a boolean. That would mean changing its signature and every caller, and the framework constants already say what is meant. So I'll swap literals only.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration flipped by accident. That matters most in files that mix both, like the LEDMainTestActivity screen. Here all three become LENGTH_SHORT, and I need to import android.widget.Toast wherever it isn't already imported. Some files may already have it, and I should confirm rather than add a duplicate. The other call sites still need a search for leftover numeric literals. There is no logic to test beyond a build succeeding. A check could assert that ToastUtils receives Toast.LENGTH_SHORT for the success toast.